The payment tab screen has fallen out of step with the shared helpers it uses: view visibility, analytics and survey triggers, user properties, feature gating, network checks, QRIS handling and the intents for order history and payment details. The fragment should call these helpers in their current form so it builds and behaves as it did. The empty state and shimmer, the saldo balance property, history navigation, top-up fallback, PPOB and bank-account gating, and the tutorial banner must keep their documented behavior. This matters because the payment tab is a main entry point for top-ups, PPOB purchases and history.

Today the fragment uses an older set of helper names throughout. Visibility goes through ComponentUtil.toggleView for the empty-state container, the empty-state content and the shimmer. Survey-style analytics go through TalsanoAnalytics.sendEvent for the PPOB buy click and for both history entry points, "see_all" and "scroll_down". The saldo balance is recorded by passing the Double first and the property name second to AppAnalytics.setUserProperty. Feature gating calls PaymentUtils.isFeatureDisabled and then showFeatureDisabledSheet. The web fallback checks Utility.hasInternetConnection. QRIS goes through PaymentUtils.handleQrisFlow. The intents use the named arguments paymentTypes and ledgerId.

The need is to follow those helpers as they now stand. Related code elsewhere is moving the same way. The profile tab is switching to a shorter OrderHistoryActivity.createIntent, to buildCheckoutUrl, and to BankAccountListActivity.createIntent. So I plan to rename call sites in this fragment rather than add compatibility wrappers. Keeping wrappers would leave two names for the same operation, and a mechanical pass keeps this fragment consistent with the others. Most swaps are one-for-one: setVisible for toggleView, triggerSurvey for sendEvent, isNetworkConnected for hasInternetConnection, handleQrisClick for handleQrisFlow, and Utilities.callBureau for logCustomEvent with the same two strings. The named arguments productFilters and ledgerAccountId replace paymentTypes and ledgerId at the same positions, carrying the same values.

The user property needs more than a rename. The name "current_wallet_balance_saldo" moves to the first argument, and the value becomes a string through it.toDouble().toString(). I want the emitted string to stay numeric, so analytics dashboards keep reading it as a balance, and the call should still only run inside state.saldoBalance?.let.

Feature gating is where I must be careful. The branches stay as they are. PPOB and SALDO_IN show the sheet in the if-branch; in the else-branch PPOB routes and SALDO_IN opens the top-up screen directly. The tutorial banner's ADD_BANK_ACCOUNT check shows the sheet first. The tutorial bottom-sheet path keeps its negated check. The comments still say the sheet appears when a feature is disabled, for example "Disabled PPOB shows the disabled sheet and never routes". The new predicate is named isFeatureAllowed, which reads as the opposite of isFeatureDisabled. I have to check what it actually returns before I rely on these conditions. If it returns true for allowed features, every one of these sites needs flipping, or enabled users would get blocked. The sheet also changes from showFeatureDisabledSheet to showKycKybBottomSheet, keeping the same fragment manager and the same tags: "ppob", "saldo" and "payments". I should also confirm that this sheet still fits the feature-disabled case.

Other behavior around the call sites should not move. When TRANSACTION_HISTORY_SERVICE is set, the empty-state path still only toggles the container. The top-up fallback still runs inside neuro.route's failure lambda. The web deeplink still shows NoInternetAvailableDialog when offline. Unavailable categories still only show a dialog. I also need to check that each renamed helper keeps its old semantics: that setVisible toggles between visible and gone the way toggleView did, and that triggerSurvey still emits the event name it is given.

Tests should pin down the gating first. There should be a case with PPOB enabled that routes and with it disabled that shows the sheet. The same split should cover SALDO_IN on the top-up fallback and ADD_BANK_ACCOUNT on the tutorial banner. Further tests should check the empty-state and shimmer visibility for both boolean inputs. One should check that setUserProperty receives the property name first and a numeric string value. The history intents should carry the product filters and the ledger account id.